The base activities and fragment expose title-bar helpers named `showMessage` and `showMessageWithAction`. They only set up the title bar, so the names suggest a toast or dialog and mislead readers at every call site. Rename them across the app so the names say they configure the title bar.

In BaseListActivity, `showMessage(msg, showIcon)` just forwards to `TitleBarHelper.setTitleBar`, and `showMessageWithAction` forwards to `TitleBarHelper.setTitleBarWithRight`. `setTitleText` calls `showMessage` internally. BaseActivity and BaseViewPagerActivity have the same pair or part of it, and BaseFragment has a `showMessage(View, ...)` variant that calls `setFragmentTitleBar`. I'll rename these to `setTitleBar` and `setTitleBarWithAction` so they match the helper they wrap. I'm choosing a plain rename over keeping deprecated aliases, because these are protected methods used only inside the app and a clean break leaves no ambiguous leftover name.

Behaviour must not change: same arguments, same delegate calls. The work is keeping the base classes consistent and updating every subclass caller, such as GroupEditActivity, ReplyActivity, MyPatientFragment and ProtocolUpdateActivity. There are probably more I should grep for, since any missed caller fails to compile. I also need to check that no subclass already defines a `setTitleBar` with a clashing signature. A compile plus a quick look at a couple of title bars is enough verification.